The submit handler behind the security-center confirm button still refers to the old request manager, event reporter and loading helper. The account screens are moving to the renamed request, statistics and dialog utilities, and the old names are going away. This handler should use the new ones so the module builds, while a confirm tap behaves exactly as before.

Today `SubmitClickListener2.onClick` reports event "13"/"101" through `EventReporter` and shows a loading indicator with `LoadingUtils`. The comment says the fragment's onPause dismisses it. The handler then builds an `AccountParam` from `fragment.userInfo` and the trimmed text of `passwordEdit`, and sends it through `RequestManager.getInstance().sendRequest` with a `SubmitResponseListener` and `fragment.loginHandler`. The import here is `net.client.RequestManager`, but another caller imports it from `network.client`. That is one more reason to point every caller at a single `dispatch.RequestDispatcher`. The sibling fragment is set to type `loginHandler` as `FilterChain` and `listener` as `ActionCallback`. So this class has to follow, or it stops compiling once the old classes are deleted.

I'm swapping only the three class references, to `StatisticsReporter`, `DialogHelper` and `RequestDispatcher`. The call shapes stay the same: same event codes, same parameter setters, same arguments to `sendRequest`. The user name still comes from the password field and the phone from the token. That mapping is unclear, but it is out of scope here. I still need to check that `RequestDispatcher.sendRequest` accepts a `FilterChain` as its last argument and keeps the same order. A test should pin down that one tap reports "13"/"101" once, shows loading, and dispatches a param carrying the login name, the trimmed input and the token.